Opening the details of a feed that belongs to the product rather than to a particular station shows an empty list. The feed's items never appear, so users cannot read or tap any of them. Station feeds work because their colour comes from that station. A product-level feed has no such station, and it should still list all its items. It should use the currently selected station's primary colour, and fall back to black when no station is selected. Product-wide news is as much a part of the app as station news, and right now it is unusable.

Today, `FeedDetailsFragment` builds `selectedStationObservable` from `stationsObservable` alone. It walks the station list and returns the station whose id equals `grandparentId` from the arguments, otherwise null. A `NonNullFilter` then drops the nulls. The subscriber that calls `adapter.setItems` fires only when a `Tuple2<Feed, Station>` arrives, because it needs the station's primary colour for the rows. When the feed's grandparent is the product, no station id matches, nothing passes the filter, and the adapter is never filled. The code's own comment says so: if none matches, no rows are ever set. So the missing colour is the cause, not missing feed data.

I don't want to special-case the product id. I want the matching station when there is one, and otherwise the station the user has selected. The fragment already has `selectedItemWithStationsObs`, which pairs the `SelectedItem` with the station list and already drives `SelectedItemRippleColorTargetSubscriber`. So I'll map from that instead of from `stationsObservable`. The grandparent match stays first. When it fails, I'll hand the stations and the selected item to `CurrentStationFunc` to resolve the current station, rather than writing that lookup again here. Note the order it expects: stations first, then the selected item. This also means the details list reacts when the selection changes, which suits the fallback.

The awkward edge is when nothing is selected, or the selected id doesn't resolve, so `CurrentStationFunc` probably yields null. If I kept the `NonNullFilter`, the list would stay empty in that case, which is the same bug again. So I'll drop the filter and let a null station through, with black as the colour. The inline `Color.rgb(...)` on `getColours().getPrimary()` would crash on a null station. I'll replace it with `ColorUtil.getColorIntegerFromStation`, which I still need to check handles null by returning black. That also removes the now-unused `Color` and `Colour` imports.

Whatever combines the feed observable with `selectedStationObservable` still needs a look, to be sure it passes a null station through rather than choking on it. `NonNullFilter` may also become unused in this file. The new comment on the map should state the three cases plainly: the grandparent station, else the selected station, else black.

A test should open a product-level feed's details from the main screen with a station selected. It should assert that the rows appear, carrying that station's primary colour. A second case should open the same feed with no station selected and assert that the rows still appear, in black. A station feed should keep that station's own colour even when a different station is selected, which pins down that the grandparent match still takes priority over the fallback.